The content job tests in this file are flaky when tests share server state. The article details test expects exactly "(2)" comments and a particular newest comment. The special-topic comment list expects exactly "(1)". The comment thread test expects the like count to become exactly "2". When another test has already posted a comment or liked the comment, these checks fail even though the app behaves correctly. The tests should check what the user actually sees, independent of test order. A leftover debugging dump helper should also go.

Right now the article details test waits for the literal text "(2)". It then checks that "希望早点开放。" appears in the screen text. The special-topic comment dialog checks that the screen text contains "(1)". In the comment thread test, tapping viewLike is expected to turn viewLikeCount into "2". All of these exact values assume untouched seed data. Other tests in the same class post comments and like things against the same backend, so the real count depends on which tests ran first.

I want to keep the intent of each check. The seeded comments show up, the count is displayed, and a like raises the count by one. I just want to drop the exact totals. For the comment count I'll write a small helper that pulls the number out of a line that is exactly "(n)". It uses Pattern with MULTILINE anchors on AppDriver.texts(root) and returns -1 when no such line exists. The details test then polls AppDriver.waitFor until the count is at least 2, within the same 8000 ms budget, and the dialog test checks for at least 1. Anchoring to a whole line matters. Comment bodies or other labels could include parentheses, and a plain contains check would match inside them.

The newest comment is also order-dependent. A comment posted by another test becomes the newest, which could push "希望早点开放。" off the visible part of the list. I'll check for the author name "摄影师老张" instead. It is probably present in the seeded list whatever gets added, though I should confirm against the seed data that this author is on one of the two seeded comments.

For the like, I read viewLikeCount before pressing, parse it as an integer, and wait for the value to be that number plus one. That captures exactly what the user does. One edge case is a non-numeric label, such as an empty string when there are zero likes. Integer.parseInt would throw there. The waitText for the thread content runs first, though, so the binding has probably happened by then. Still, the zero-likes formatting needs a look.

The dump helper only prints the view tree for debugging and isn't called from the assertions, so I'll remove it. The text helper stays, because the like check uses it. The tests should lock down that counts appear in "(n)" form and meet the seeded minimum, that a known seeded author is rendered, and that liking increments by exactly one.